Our network send calls are cluttered. Every call to PacketDistributor, in the ki aura sync, the sect NPC service, the guardian hunt screen and the cultivation navigation, passes an explicit empty CustomPacketPayload array as a trailing argument. Each of those files also carries an import that exists only for that. The noise makes the packet-sending code harder to read and review. We want these calls written in the plain form a reader expects, with no change to which packets go to whom or when.

Today KiAuraSync sends its aura snapshot through sendToPlayersTrackingEntityAndSelf when the state changes or when tickCount is a multiple of 100. It sends a snapshot to a new viewer on StartTracking, a cleared one on StopTracking, and the player's own on login. Each of these calls ends with new CustomPacketPayload[0]. The PacketDistributor methods take extra payloads as a varargs parameter, so that empty array is exactly what the compiler would build anyway. Writing it out adds nothing, and it is the only reason the CustomPacketPayload import exists.

I'm dropping the trailing array at every call site and removing the import wherever it becomes unused. The same pattern shows up in SectNpcService, GuardianHuntScreen and CultivationNavigation, so those get the same cleanup. I could add a small helper that wraps the distributor, but that is a new layer for a purely cosmetic problem. Calling the varargs form directly is the most readable choice. In CultivationNavigation I'm also renaming the local "games" to "minecraft", since the old name is unclear.

The behavior should stay identical. The conditions, the targets and the payloads themselves are unchanged. I still need to check that nothing else in these files references CustomPacketPayload before I drop the import, or the build breaks. I should also confirm that no other overload becomes ambiguous without the array, which I would expect the compiler to catch. A test, or a manual check in a two-client session, should confirm that tracking, untracking, login and the periodic resend still deliver aura state. It should also confirm that the NPC and screen actions still reach the server.